Search replies sometimes contain an entry whose cell info carries only an id and a title, with none of the usual description fields. Such an entry must still appear as a result, in reply order, and must not drop the entries beside it. This behaviour needs a regression test.

In AndroidSearchRequest, parseResponse walks vecGroupData and group_data and builds one entry in dataList for each item. The existing tests build their items with the item helper, which always fills in every cell_info field, so nothing yet covers a reply where those fields are missing. I still need to check whether the parser reads those fields with optional lookups or with ones that throw. If they throw, one sparse entry could abort the whole parse or quietly lose that item, and users would see fewer results or none.

My plan is a test, with no production change. The reply mixes a hand-written item that has only id and title with a normal item built by item, whose extra fields are empty strings. It should assert that dataList holds two entries and that the ids come back as "a" and then "b". That checks three things: the sparse item is kept, the item after it is kept, and the order does not change.